After the accessibility-access prompt has appeared on a notification card and that card is later reused for a different notification, the card still shows the prompt. The message content and tap behaviour stay hidden. A reused card should always show its own notification normally.

Right now showAccessLayout makes openAccessLayout visible and probably hides normalLayout. Its own comment says nothing in this class makes normalLayout visible again afterwards. setNotification2 resets dropDown and replyLayout and sets the bg1 background. It never changes the visibility of openAccessLayout or normalLayout. Cards in the stack are reused, so after the top card is swiped away and a notification is removed, the card that binds the remaining notification can still be in the prompt state.

The fix belongs in the bind path, next to the existing replyLayout reset. There I hide openAccessLayout and make normalLayout visible. I prefer this to clearing state on swipe-away, because binding is the single place every reuse passes through. The prompt should still stay up until the next bind, so I'll update the comment on showAccessLayout to say that. A test should post two notifications and pull down to show the prompt. It then swipes the card off and removes the other notification. It should check that the rebound card shows Alice with the prompt gone and normalLayout visible, and that a tap opens Alice's action.